In the schedule dialog for a publish task, choosing a different report on the Report tab does not update the archive destinations on the Version tab. Those fields keep the first report's folders. If a version format is ticked, the task then publishes to the wrong place. The Version tab's "my" and "public" destinations should follow whichever report is chosen.

When ReportPanel handles a newly chosen report, it recomputes jrs.archive_public_destination (the folder plus the report name minus its extension) and puts it into params. Earlier assertions in the test show that choosing a report already sets the task's destinations correctly. But VersionPanel copies jrs.archive_my_destination and jrs.archive_public_destination into myField and publicField only once, in its setup code. The text fields are never refreshed after that. When a version format is ticked, the Version tab probably writes those stale field values back into the task, so the old report's folders win.

The fix is to have ReportPanel fire a property change named "jrs.archive_public_destination" after it stores the new value. ScheduleSheet listens for that event only when it builds the PUBLISH_TASK tabs, which is also when versionPanel exists. On the event, ScheduleSheet tells versionPanel to reread both destinations from the task. To support that, I move the two setText calls in VersionPanel into a public setDestinations(Hashtable) and call it from the original setup too. I use a PropertyChangeListener rather than giving ReportPanel a direct reference to VersionPanel, so the two panels stay independent. I rely on the event firing at the point where the public destination is set, so I need to check that the "my" destination is already in the task by then. Because the old value fired is null, the event always fires. The test should tick the version format (CS_MSG_33), then choose YearEnd in place of Quarter. It should assert that jrs.to_version_rst is "true" and that both destinations point to YearEnd.